The AR tests in PlaceDetailTest repeat the same four-step setup each time. Each one opens a place's detail from a position, opens AR on the map, waits until the map shows the place's name, and then simulates a fix at that position. Because this sequence is copied into each AR test, the tests are longer than they need to be. Their actual point, what the distance and photo views show, is buried under the setup. The goal is a single, readable way to get an AR map that is ready for assertions, with no change to what the tests check.

Two tests currently inline the same preamble: arFartherThanThirtyMetresGuidesOnTheMapUntilThePhotoCanBeShown and arForAPlaceWithoutAnOldPhotoShowsItsDistanceAndNoPhotoEvenThere. Each calls openDetailFrom with a latitude, longitude and place id, then openArOnTheMap. It waits until R.id.place_name reads the expected name and calls simulateFix with the same coordinates. Only the coordinates, the id and the name differ. A further AR test would copy the same four lines again. Other test files are also being trimmed of tiny indirections at the same time; for example, a colour() wrapper around currentTextColor is being dropped elsewhere.

I'll add a private helper next to the existing openArOnTheMap extension. It takes latitude, longitude, placeId and name, and returns the CumulativeMapFeatureActivity. The order inside it matters and must stay exactly as it is now. The name wait comes before the fix, so the place is loaded before a location arrives. The fix reuses the same coordinates that the detail was opened from, so distances are computed from the spot the test stands at. I thought about folding the name wait or the fix into openArOnTheMap itself. I decided against that because that extension is probably also used where the caller wants control before a fix arrives. A separate helper keeps that option open. I'm also keeping the name as a parameter instead of looking it up, so each test still states which place it expects.

The test bodies after setup stay the same. The first still computes the distance to the photo point and waits for distance_text. The second still waits for a zero-metre distance and asserts that show_photo is not shown. Nothing else needs to change. The check is that both tests still pass unchanged in meaning, since the helper only moves code.